The declarations behind the WebView construction-time metrics are hard to follow. The comment about when construction started and ended sits away from the end-time field, and the static start-time holder has no note on why it exists. I want them clearer, with the metrics unchanged.

Today `createStartTime` is an instance field initialized from the static `pendingCreateStartTime`. A small helper sets that static to `SystemClock.elapsedRealtime()` and returns the context unchanged, so it can run while the arguments to `super()` are evaluated. That trick exists because field initializers only run after `super()` returns. If `createStartTime` read the clock directly, it would miss the time spent in the WebView superclass. Nothing says this where it is declared, though. The "started and ended" comment hangs over `createStartTime`, while `createEndTime` sits below the static and the helper.

I'll regroup the fields rather than redesign the mechanism. A constructor parameter can't carry the value past `super()` any better. I'll give the static its own comment explaining why it is set just before `super()`. Then I'll put `createStartTime` directly beside `createEndTime` under the shared comment.

Where these fields sit in the class makes no difference at run time. An instance initializer may read a static field declared later, and the static is still assigned before `super()` runs. A test should still pin down that `createStartTime` is no later than `createEndTime` for each constructor.